Green diamond sword tier 3 has several problems. The HUD shows a cooldown as READY while up to a second still remains, and it reads a second too low the rest of the time. The Toxic Shock ground slam can go off right where the player is standing instead of on landing after the jump. The ground eruption can center on the wrong blocks at negative coordinates, and it can wipe out whatever sits on top of the ground. The eruption blocks also seem to spawn twice. Skills should behave and display the same everywhere in the world.

The action bar builds `snareSec` and `shockSec` by subtracting the current game time from the stored ready-at tick and dividing by 20. Java integer division truncates toward zero, so the displayed number is always rounded down. With 90 ticks left the HUD says 4s. With anything from 1 to 19 ticks left it gets 0, and because the check is `> 0`, the HUD reads READY while the skill is still locked. The fix is to round up by adding 19 before dividing. Then 90 ticks shows 5s and 1 tick shows 1s. At zero or past the deadline the numerator is at most 19, so the result is 0 or negative and READY appears exactly when the skill is usable. Going into floating point buys nothing here.

Toxic Shock is armed on right-click. That path sets the upward velocity, marks `f_19864_`, and sets `IsToxicShocking`. The tick handler then fires as soon as the flag is set and `m_20096_()` is true. The on-ground state probably has not cleared yet on the tick or two right after the launch, so the slam can fire at the take-off spot and the jump lands with nothing. I want the slam to wait until the player has actually left the ground and come back. I will add a second persistent boolean, `ToxicShockAirborne`. The arming code resets it to false. The tick handler sets it whenever the flag is armed and the player is off the ground. The slam fires only when both flags are set and the player is grounded. Clearing `IsToxicShocking` after firing stays as it is. Because arming resets the airborne flag, a stale value from an earlier jump cannot trigger an instant slam. The red sword's fire punch has the same pattern and should get the matching fix.

In `executeToxicShock` the ring position is built by casting each coordinate to int before adding the offset. At negative x or z that rounds toward zero, so the 11x11 area shifts by a block. `BlockPos.m_274561_` floors the doubles instead, and that gives the block the player is actually over in every quadrant.

The falling-block spawn also needs care. As I read `FallingBlockEntity.m_201971_`, it already puts the entity into the world and overwrites the position it is given, which here is the block above the solid one. So the following `world.m_7967_(fbe)` tries to add the same entity a second time, and I will drop it. Because the spawn overwrites that upper position, any block standing there (a torch, a plant, a chest) would be destroyed. I will require `m_46859_(bp.m_7494_())` in addition to the solidity check, so only exposed ground erupts. The 50% chance and the choice between the two block states stay as they are.

The other sword procedures share this block-eruption code, so I will check each of them for the same int-cast and double-spawn problems. The red sword's ring gets the same changes. The Zeus procedure has its own lift-off logic that should be reviewed on its own terms rather than copied from here.

Tests should check the following. The cooldown text shows 5s at 90 ticks remaining, 1s at 1 tick, and READY at 0 and below. A shock armed while standing does not fire until the player has been airborne and landed, and it fires exactly once. At negative coordinates the eruption is centered under the player. A torch sitting on the ground survives the eruption. Each erupting block produces exactly one falling entity.